The header bar widget that shows a back icon or logo on the left and a title on the right is hard to read and maintain. Its local variables and parameters have single-letter or meaningless names such as t, d, iv, p, tv and layoutparams1. In setTitle, the parameter t sits right next to the field title, which makes the comparison and assignment easy to misread. I want these names replaced with descriptive ones throughout the class, with identical runtime behaviour. This matches the naming cleanup going on in sibling UI classes, and it makes future fixes to the header less error-prone.

The class has two constructors and a setTitle method. The first constructor is given a context and a title string. It sets the header background from the model's drawable 1026. Because the flag field is 0 at that point, it loads the back icon through ResourceUtil and logs the icon's intrinsic size. It then wraps the icon in a clickable ImageView using HeaderClickListener, places that view on the left and centred vertically with a scaled left margin, and calls setTitle. The second constructor takes a byte flag and shows drawable 1027 as a non-clickable logo instead. setTitle removes any existing TextView with id 1000, builds a new white TextView sized to the measured text, and anchors it to the right.

Nothing here is broken in behaviour. The problem is readability. Names like d, iv and p say nothing about their role. setTitle is the worst case: the parameter t is compared with and assigned to the field title, and the view found by id is called tv while the new one is the field titleView. A reader has to trace each line to see which is which. The layout params object is named layoutparams1 even though only one exists.

My plan is a pure rename. In the first constructor, d becomes backIcon, iv becomes backView and p becomes iconParams. In the second constructor the ImageView holds the logo drawable, so it becomes logoView, and its params also become iconParams, since both are the left-hand icon slot. In setTitle, t becomes newTitle so it reads clearly against the field title. tv becomes oldTitleView, which says it is the view being removed. layoutparams1 becomes titleParams.

Naming the first constructor's parameter title means it now shadows the field title. That is acceptable because the constructor only passes it on to setTitle and never assigns the field. I still need to check that setTitle(title) there resolves to the parameter, which it does. Inside setTitle the shadowing would matter, which is the reason for newTitle rather than title there. The measureText call and the setText call must keep using the right values: measureText takes newTitle, and setText takes the field after it has been assigned, exactly as before. I am not touching the log strings, the view id 1000, the drawable ids, the -1 rule arguments or removeViewInLayout. I could also restructure things, for example by sharing the icon params setup between the constructors. I am holding back from that so the change stays trivially reviewable as behaviour-neutral.

The same cleanup runs through sibling classes, including CardInputView, TextListLayout and CountdownButton, where generic names are becoming backButton, titleParams, listLayout and similar. Only local variables and parameters change in this class, and no public signature changes. So callers of HeaderLayout or setTitle should need no edits, though I will confirm the project still compiles.

Since behaviour should be identical, a test should pin the existing contract. The first constructor should add a clickable back ImageView aligned left and centred vertically, followed by a title TextView with id 1000 aligned right. Calling setTitle with a different string should replace the view with id 1000 with one showing the new text. Calling it with the same string should leave the existing view in place.